In the combined game-and-gift search screen, the "no results" view can stay hidden after a new search that returns nothing, because earlier searches with results still count. Also, if the user leaves the screen while a search is still loading, the late response can act on a fragment that is no longer attached. Each new search should decide "no results" from its own responses only, and late responses should be ignored safely.

The fragment tracks two public flags, isShowGameSection and isShowGiftSection. A non-empty game or gift response sets them, and changeResultView reads both to decide whether to show the no-result layout. When the user starts a new search, the code resets gamePage and giftPage to 1 and fires serachRestults for SERACH_GAME and SERACH_GIFT. The flags are never cleared, though. Once any earlier search has found games or gifts, a later empty search still sees true, and the no-result layout never appears. The fix is to reset both flags to false right beside the page resets, before the two requests go out. That way each search starts clean, and only its own responses can set them again. I'll also update the field comment so it says the flags are cleared when a new search starts.

Separately, both doFinish callbacks call DeviceUtils.hideSoftKeyboard(getActivity()) and then touch views. If the fragment has been detached, getActivity() returns null. I'll return early when it is null, after dismissCircleProgress so the progress indicator is still dismissed. Tests should cover three cases. A search with results followed by an empty search must show the no-result layout. A search where only one section has results must not show it. A callback that arrives after detach must not crash.